When the collab board page asks for a file and the user picks an image from the system chooser, nothing reaches the page. Backing out of the chooser also leaves the page's file request unanswered. The page should receive the chosen image, or a clear "no file" on cancel, so the board's upload flow can finish.

The fragment already has a result path for image bytes. It decodes them through ImageSelectionManager and pushes the stream to collabBoardViewModel.fileSelected. What it lacks is any handling for the chooser started with request code 100, probably from the web page's file-input callback, which the fragment catches as ActivityNotFoundException when it launches. The result of that activity never comes back into the fragment, so the page's pending request just sits there. I will override onActivityResult, filter on requestCode == 100, and forward to collabBoardViewModel.onImageSelected.

Cancel matters as much as a pick. If the page gets no answer, its file input probably stays stuck. So RESULT_OK sends data?.data, and any other result code sends null. A null data intent on RESULT_OK also comes through as null. onImageSelected probably needs to exist or be checked in the view model. A test should check all three cases: a URI on OK, null on cancel, and no call for other request codes.